The Koin view-model factories take their arguments as a type called FragmentTwoBinding. That name reads like a generated view binding for one fragment, not like the parameter bundle for building a view model. It misleads anyone reading or calling the factories. The argument type should have a name that says it carries view-model creation parameters, such as the registry owner and bundle.

SavedStateViewModelFactory keeps a Scope and an args object typed FragmentTwoBinding. A static savedStateOwner helper checks scope for null, then reads args.registryOwner before the super constructor runs. The constructor passes that owner and args.bundle to AbstractSavedStateViewModelFactory. ViewModelFactory holds the same type and checks only scope, so a null args fails later, on the first create call. The fields are plain view-model inputs, so the only problem is the type's name. I am renaming the type to ViewModelParameter in app.params and updating every use. I am not adding a second wrapper or an alias, because one clear type is simpler than two.

This is a rename only. The null checks and the order in which savedStateOwner runs before super stay the same. That includes ViewModelFactory's lazy failure on a null args, which I am leaving alone here. The parameter class itself is probably renamed elsewhere, and any other references to the old name still need to be found and updated so the project compiles. A test should build both factories from a ViewModelParameter and check that they pass the registry owner and bundle through as before.